The refinance convention request screen needs to follow the reworked shared trade entrust page it extends. That base page's members are being renamed: the network callback the pages pass to TradeRequests, the way a page reports an error message, and the visibility of the query-list packet hook. Until this screen uses the new names, it will not build against the base page. The screen should behave exactly as it does today: the same requests, the same error texts and the same six-character code lookup, just wired through the base page's new API.

Right now this activity passes networkHandler to TradeRequests in four places. Those are the rate query, the amount query, the entrust submission that carries amount and start and end dates, and the stock lookup through requestStockEx. That lookup fires only when the typed code is non-null and at least 6 characters long. The three stock-code failures go through showAlert: the "无此证券代码" case, the code-does-not-exist case when getRowCount() is zero or less, and the code-not-unique case. queryListPacket is overridden as protected and returns a RefinanceConventionCurrentAmountQuery. The base page is moving to handler, showError and a public queryListPacket, so every one of those references has to move with it.

I am renaming at the call sites rather than keeping the old names alive as aliases in the base class. Aliases would leave two ways to reach the same callback and the same error display, and the sibling convention screens are being moved to the same names anyway. The visibility change is not a choice. If the base declares queryListPacket public, Java rejects an override that narrows it to protected, so this override has to become public too.

Nothing else in the class should move. The message strings stay byte-for-byte the same, and the length check on the code stays at 6 or more, so partial input still sends nothing. The key[Integer.parseInt(...)] lookup for the term is also left as it is. The sibling convention activities for refer, return and exchange, plus other subclasses of the base page, need the same edits, and I still need to check the rest of the project for stragglers. A test should pin down that each of the four requests reaches handler, that an empty or ambiguous lookup result produces the same error text through showError, and that codes shorter than 6 characters trigger no lookup.